When the escalation daemon first sees a ticket, it records only a start date. If the ticket's status then changes before the next run, that next run can still escalate it as if nothing had happened. It also fails to carry the new status forward. A status change should count as progress. Such a ticket should not be escalated, and its new status should be kept as the last known status. Please fix this and add a test covering a ticket whose status changes between two daemon runs.

In the marking loop, a ticket with no LastDateChecked is treated as seen for the first time. It gets `now` as its LastDateChecked and is saved with `save( true, false )`. Save errors are logged, and the loop moves on to the next ticket. Escalation counting starts only on a later run. Nothing about the ticket's status is recorded at that point, so LastStatus stays empty after the first sighting. The later escalation logic probably relies on comparing Status with LastStatus to spot progress. On the second run there is no baseline, so a status change made in between is probably not recognised, and the ticket is probably escalated once its time span has passed.

The smallest fix is to record the current Status into LastStatus in the same first-sighting branch, before the save. Then the first real check has a baseline. The alternative is to treat a missing LastStatus specially in the later comparison. That would spread the first-run special case across two places, whereas the branch exists precisely to set up initial state. A ticket with no Status just copies that empty value, which seems acceptable.

The test sets the ticket's severity to 3 and configures the level-3 escalation span as 1 hour. It stores a ticket with status "01" and runs `markTickets` once. Then it backdates LastDateChecked by two hours, changes the status to "02", and runs again. The test should pin down that LastStatus ends up "02" and LevelEscalation stays 0. The backdating makes sure the time span is exceeded, so only the status change can be what prevents the escalation.